In the submit confirmation dialog in AssignmentsActivity, the listener for the positive button has a meaningless name, `listener1`. Someone reading it has to trace how it gets used before knowing it handles the confirm action. It should have a name that says what it does, so the edit-mode and single-submit branches are easier to follow. Behaviour must not change.

This code builds a two-button dialog: an OK button and a cancel button, with a matching listeners array. A local variable `listener1` holds the positive action. In edit mode it collects assignment ids from `taskList` and delegates to `handleSubmitAllChoice`. Otherwise it delegates to `handleSubmitChoice`. The cancel listener in slot 1 just dismisses the dialog.

The name `listener1` only tells you the array index, and it is ambiguous next to `listeners[1]`, which is actually the cancel slot. I'll rename it to `confirmListener`, which matches its role as the OK handler. I'm keeping the local variable instead of assigning straight into `listeners[0]` in each branch. That way each branch assigns a single named thing, and the existing comment about edit mode still reads naturally above it.

This is a pure rename of a method-local variable. No other references exist outside this block, so nothing else changes and behaviour stays the same. A test isn't really needed. At most, confirm that both edit and non-edit modes still route OK to the same handlers.